Two bugs on the orders screen need fixing. A booking that comes back from the server with no status should still be listed with its amount due, so the customer can pay it. Today it probably isn't. Separately, when rescheduling, choosing a Sunday must be refused with the "GarbeRia Xpress remains closed on Sunday" toast, and the date must stay as it was, whatever language the phone is set to. On a German phone the Sunday appears to get through. Both fixes should be covered by tests.

The orders list decides how to show each booking from its status. A null status is probably dereferenced or compared in a way that throws, or it drops the booking into a branch that hides the payable row. I need to find where the status is read in the orders adapter and treat a missing status like an ordinary open booking, so the due amount and payment action still appear. To test it, I book, set the status to null through the bookings test routes with `setStatus(user, booking.id, null)`, and check that the orders screen lists a payable entry for "Booking ID: " plus the booking number.

The Sunday rule in the reschedule sheet most likely compares a formatted day name, such as the output of a "EEEE" pattern or similar, against the English word "Sunday". On a German device that name is "Sonntag", so the check never matches. The sturdier fix is to test the day of week numerically, for example through `Calendar.DAY_OF_WEEK` against `Calendar.SUNDAY`, rather than forcing an English locale when formatting. The date shown to the user should stay localised, and only the rule has to be independent of language. The toast text comes from a fixed string. The test asserts the English wording, so under the "de" qualifier that string must not be picked up from a German resource. That still needs checking.

For the test, I run it with `@Config(qualifiers = "de")`. It opens the reschedule sheet, records the date text, opens the picker, and sets the next Sunday from `LocalDate.now()`. It then asserts the toast and that the date text is unchanged. Whether the booking-time checks use the same day-name comparison is still worth a look.